The overlay callbacks use parameter names that don't match what they receive: `event`, `nextName`, `data`, `cacheFilePath`, `arg0`, `d`. Readers can't tell what an overlay gets in `asynchRefresh` or `getHandler`. Every overlay should use one name per callback, and each name should say what the value is.

In VCSOverlay, `asynchRefresh` takes a String named `event`. `getHandler` takes `nextName`, and its comment calls it a name that is ignored. `onCameraChange` takes `arg0`. The sibling overlays use other names for the same callbacks: `data`, `dataTimeStamp`, `cacheFilePath` and `xmlFileName`. `MapOverlay.setEnabled` uses a bare `d`. Since the names differ everywhere, they can't all describe the value the caller passes. I'll settle on one meaning per callback: `filename` for `asynchRefresh`, `url` for `getHandler` (the feed URL the XML came from), and `position` for `onCameraChange`. Before I commit to those meanings, I still need to check how the XML data source actually calls these methods.

This is a rename only. Every handler still ignores its argument and returns a new placemark handler, and each refresh still goes through the activity's UI thread. In VCSOverlay the comment on `getHandler` should say "URL" rather than "name", and `onCameraChange` should read `position.target`. SignOverlay's javadoc `@param` has to change along with its parameter. No behaviour changes, so a build plus the existing overlay tests should be enough.